AutoRotateListener locks the activity's orientation by passing bare numbers (1, 0 and 8) to setRequestedOrientation, with only a comment saying what they mean. That is hard to read and easy to get wrong when someone edits it later. The calls should use the named ActivityInfo orientation constants, and rotation behaviour must stay exactly the same.

Right now the portrait, landscape and reverse-landscape branches of the listener call setRequestedOrientation with 1, 0 and 8. A comment above the portrait call explains that these are ActivityInfo's SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE. The comment is the only link between each number and its meaning, and it sits on just one of the three branches. Anyone reading the landscape or reverse-landscape call sees a bare number. I want the constant names in the calls so the comment is no longer needed.

I'll import android.content.pm.ActivityInfo and swap in the three named constants, then delete the comment. The values are the same, so nothing changes at runtime. The listener callbacks, the horizontal early returns and the branch conditions all stay as they are. I don't see another approach the code points to. Defining local constants would just copy what the framework already provides. A test, if one exists, should check that each detected orientation still requests portrait, landscape or reverse landscape as before.